On the login screen, rotating the device or otherwise recreating the activity causes two problems. First, the pending logout reason is shown again on every recreation, so the user sees the same message repeatedly. Second, when a biometric prompt is in progress over the lock screen, a successful fingerprint or face authentication after recreation no longer unlocks the app. The user stays stuck on the lock fragment and has to use the fallback. The logout reason should appear only once per fresh launch, and biometric unlock should keep working across configuration changes.

In onCreate, showLogoutReason() is called unconditionally, before the savedInstanceState == null check. Any recreation, such as a rotation, replays the reason. The fresh-launch path already calls it again inside the elapsed-session and connectable-time branches after setting its own reason, so the early call belongs only on that path too. Restored instances should not show it. I'll wrap the early call in the same null check rather than move it into the existing block. That keeps its position relative to the branches that follow and changes nothing on the fresh-launch path.

The biometric problem comes from where the BiometricPrompt is constructed. Right now it exists only as an anonymous callback inline in the fresh-launch branch, right before authenticate(promptInfo). androidx BiometricPrompt keeps its state across configuration changes, but the callback it delivers to is the one most recently registered by a BiometricPrompt built for that activity. After recreation nobody constructs one, so a success result has no listener. The LockFragment is never removed and onUnlocked() is never called. The fix is to pull the construction into a private method that returns the prompt. The fresh-launch path calls it and then authenticates. The restore path calls it only to re-register the callback, without calling authenticate again, because that would stack a second prompt on the one the system is still showing.

On restore I'll build the prompt only when a fragment tagged "LockFragment" is present, since that is the only state in which a prompt can be pending. Without the lock, constructing one is pointless. The callback body stays as it is. It looks up LockFragment, removes it with commitAllowingStateLoss because the result can arrive after state is saved, then calls onUnlocked(). The error and failure callbacks still just defer to super, leaving the lock fragment as the fallback. The executor field has to be ready before the restore branch runs. It already feeds the inline construction, but I still need to check where it is assigned relative to this call.

Tests should rotate the login activity while a logout reason is pending and assert the reason appears only once. A second test should start a biometric prompt over the lock, recreate the activity, and deliver a success result. It should assert that LockFragment is removed and onUnlocked runs, and that no second authenticate call is made.